With the "second item at special price" promotion set not to share member pricing, every counted line currently loses its member price, even units that end up outside a pair and get no special price. A customer buying three of an item pays full price for the odd unit instead of the member price. Only the units that actually receive the promotion should give up member pricing.

In the counting loop of EvenSpecialPricePromotionHandler, each orderPro has its quantity truncated with (int) orderPro.num and added into numMap. When sharedVipPrice is false, the loop also calls cancelVipPrice on that line, and it does this before it knows whether the line will be used. The existing comment even admits that lines with no special price lose the member price. So with three units of one item, the odd unit ends up billed at the plain price, for example 10 instead of 8. That is wrong for the customer.

I want to move the cancellation to where the promotion actually takes a line. In the first pass, that is right after the line is marked with dataChanged and needMergeAndResort. In the second pass, the line is either fully covered (stageNum >= num), and then the orderPro itself drops the member price. Or it is split, and then only secondOrderPro, the copy carrying stageNum units, cancels it. The remainder, orderPro with num - stageNum and an empty activity_id, keeps its member price. I cancel on the copy after copy() so the split-off remainder isn't affected. The shared-price path stays untouched. A test should pin this down: one line of 1 unit and one line of 3 units, both at member price 8 and regular price 10, with a special price of 5. The expected total is 8 + (10 + 5) + 8.